JoinDocument resolves its schema types against a type system name that no longer matches the compiled schema. TypeDocument and ValidationResultDocument also carry their own stale names. Resolving "join" types should work again, with every generated interface pointing at one current type system.

Right now JoinDocument and its nested Join interface each call XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s12071A6F1084C81BA5E660D53BEC7843". They then call resolveHandle for "join976fdoctype" or "join8635elemtype". The comment on the nested type already warns that both handles must stay in step with the compiled type system, and they have drifted. The compiled schema now lives under s867351C175083028B79560D6B1B3A695. TypeDocument and ValidationResultDocument point at two more names, sB338D12A… and s056FA127…, so the interfaces are split across three type systems. The fix that follows the code's own pattern is to point every static `type` field at the single current name. The handle strings stay the same.

I keep the handles exactly as they are, because they identify the types inside the system and only the system name changes. The same edit has to be made in TypeDocument (document and Type) and in ValidationResultDocument (document and ValidationResult). A test should load each interface's `type` field without an exception. It should also check that JoinDocument.type, Join.type and the other types all come from the same type system instance.